The configuration callbacks no longer compile against the Ktor client they set up. The access-token loaders are created with arguments their constructors do not take, and the logging setup uses the app's own log level where Ktor's logging handlers expect Ktor's `LogLevel`. The file needs to build again so that bearer-token auth and HTTP logging are wired into the client as before.

In the `AuthConfig` case, `ConfigurationBlock` builds `AccessTokenLoader(1, null)` and `ForcedAccessTokenLoader(2, null)`. Both classes now have only a no-arg constructor, so those calls have to become plain `AccessTokenLoader()` and `ForcedAccessTokenLoader()`. The loaders now implement `suspend () -> AccessToken?` and `suspend (RefreshParams) -> AccessToken?`. That means they can be handed straight to the `BearerProvider` as its load and refresh functions, without a wrapping lambda. The comment says the order of those two arguments decides which loader fills which role, so I keep it as it is. I leave the `DefaultRefreshTokens(2, null)` and `DefaultLoadTokens(1, null)` calls untouched; their constructors probably still need a look.

For logging, `BodyLoggingHandler`, `ResponseLoggingHandler`, `SessionLambda` and `HookHandler` all take Ktor's `io.ktor.client.plugins.logging.LogLevel`. The app's `logging.LogLevel` now serves only the app's own log, for example `AppLogger` writing at DEBUG. This block builds those handlers, so it should import Ktor's type instead. The code elsewhere in the file also relies on new helpers: `register`, `validateValue`, `ensureListForKey`, `createConfiguration`, `body`, `initMarker` and others. Those need importing too. Some of the added imports, such as the `android.support.v4.media.session` names, have an unclear purpose, and I should check that each one is actually used.

A test should pin down three things. The bearer provider must call the forced loader on refresh and the plain one on load. The logging handlers must do nothing when the level is `NONE`. And the block must compile against the current classes.